The async HTTP helper sends malformed or misrouted requests. A plain GET with no files still opens an output stream and writes a multipart body, so it may not go out as a true GET. A POST without files writes a multipart body but labels it as URL-encoded form data. Each text part has an extra blank line, so values arrive with a leading line break. Result callbacks run on the worker thread instead of the handler's looper, and connections and streams can leak when errors occur. Requests should be well-formed, callbacks delivered properly, and resources always released.

Right now the worker `Runnable` always calls `conn.getOutputStream()` and writes a body: the text parts (or just CRLF for a GET), then files or a single CRLF, then the closing boundary line and a final CRLF. `initConnection` sets `setDoOutput(true)` for every request. For a GET this probably makes `HttpURLConnection` send a POST, and even if the method holds, a GET body is something many servers reject or ignore. The Content-Type is multipart only when files are present. A POST that has only text fields still gets the multipart body from `sendTextParamsByPost`, but its header says `application/x-www-form-urlencoded`, so the server has nothing telling it about the boundary.

I want the body to follow from the method and the files. I will write one only when the method is not GET or files are present, and `setDoOutput` will use that same condition so the two cannot drift apart. The Content-Type becomes multipart for POST or whenever files exist, and the boundary matches `BOUNDARY` in the body. I considered putting GET text params in a urlencoded body, but they already go on the URL through `parseParamsByGet`, so sending no body at all is the simplest correct choice. Other methods, such as PUT without files, still write a body and still get the urlencoded header. The way `testParams` is chosen for them probably needs a look, though POST and GET are the cases at hand.

In `sendTextParamsByPost` each part appends two ENDLINEs after the Content-Disposition line. One of them ends the part headers and the other puts an empty line in front of the value, so the server reads the value with a leading CRLF. Dropping one gives the normal form: the disposition line, one blank line, then the value. The comment there should describe a single CRLF.

`sendResponse` calls `handler.handleMessage(msg)` directly, so the user's handler code runs on the pool thread. That defeats the purpose of a Handler and can break any UI work done in it. The error path in the catch block already uses `sendMessage`, so switching here to `handler.sendMessage(msg)` makes both paths post to the handler's looper. The string `response` callback stays on the pool thread, and the comment should say so.

For cleanup I am moving `conn` and `out` out of the try so a finally block can close the stream and disconnect. When an exception is thrown mid-write or during `sendResponse`, neither is released today. The normal path already closes `out` and calls `disconnect`, and doing either again in finally should be harmless. In `sendFileParams` the `FileInputStream` is closed only after the read loop finishes, so a failed read or write leaks the file handle. Wrapping the loop in try/finally fixes that. The trailing `out.writeBytes(ENDLINE)` after each file stays where it is.

A test should pin down several things. A GET without files goes out with method GET, no doOutput, and no body, with params on the URL. A POST with only text fields carries `multipart/form-data; boundary=` plus the same boundary the body uses, and each part has exactly one blank line before the value. A POST with files keeps the existing layout ending in `--BOUNDARY--` CRLF CRLF. The handler receives its message on its looper rather than being called from the worker. A failing file read or response read still closes the input stream, the output stream and the connection.